Several UiUtils helpers carry unclear numeric suffixes, such as getColor2 and postDelayed2, and methods elsewhere are named initViews2 and onBarrageData4. These names say nothing about what the code does. Callers across the app, this refresh web view included, should use plain descriptive names.

This refresh web view calls UiUtils.getColor2 to tint the header's color scheme with maincolor. It also schedules refreshStopTask through UiUtils.postDelayed2 with a 2000 ms delay, and that task calls refreshLayout.finishRefresh(). The "2" suffix is unexplained. The rename to getColor and postDelayed is happening everywhere at once: ForgetPwActivity, LiveRecordActivity, VideoPlayerActivity and StartLiveActivity are changing together. Since UiUtils.getColor and UiUtils.postDelayed become the names used everywhere, I only update the call sites here. The color value and the delay stay exactly as they are.

The main risk is overloads. I still need to check that UiUtils ends up with a single getColor(int) and a single postDelayed(Runnable, long), with the old bodies moved over and not clashing with any existing helpers. Other files that still use the suffixed names need a look too. There is nothing new to unit test. The key check is that the project compiles, and that the header color and the timed end of the refresh behave as before.